On the login screen, the loading spinner can stay up forever. When the server answers with a non-200 status or an unexpected success value, the progress dialog is never closed, which blocks the user. Login can also fail when no device id is stored. The spinner should go away as soon as any response comes back. Login should still be sent when the device id is missing.

Right now the SpotsDialog shown before the login call is closed only in onFailure and in the branches for success values "1", "0" and "2". The comment above it says so: any other HTTP code or success value leaves it on screen. Any other response, such as a non-200 code or an unknown success string, leaves the user stuck behind the spinner. Adding dismiss calls to each missing branch would be fragile. Dismissing once at the top of onResponse covers every path at once. The existing dismiss calls inside the success branches then become redundant. I think calling dismiss again on a closed dialog is probably harmless, but they still need a look. I'll update the comment to match.

The other problem is device_id. Per the comment, it holds the Firebase reg id or the session device id, and it can be null when neither exists. Passing null into toRequestBody probably throws or sends something broken. I'll use an empty string instead, so the request is always built. A test should check two things. With a 500 response or an odd success value, the dialog is dismissed. With a null device_id, the request is built with an empty device_id field.